8:5 screens such as 1280x800 are being classed as 1.5 instead of the 1.6 (16:10) ratio bucket, so they get the wrong template layout. A ratio that rounds to exactly 1.6 should land in RATIO_16, as the ratio buckets are meant to work.

computeRatio divides width by height, rounds half-up to two places, and compares the resulting double against float literals such as 1.67f and 1.6f. A float 1.6f is not exactly 1.6. Widened to double it comes out slightly above 1.6. So a rounded ratio of exactly 1.6 fails the check `finalRatio >= 1.6f` and falls through to RATIO_15. With 1280x800, for example, finalRatio is 1.6, but the check still fails. The fix is to compare against the double literal 1.6, which is the same double that the rounded ratio produces, so the boundary is inclusive as intended. 1.67f widens to slightly below 1.67, so that branch already treats 1.67 correctly and can stay as it is. The 1.78 branch probably deserves a quick look too.

I also update the doc comment. It should stop describing float thresholds and cite 1280x800 as the RATIO_16 case. A Robolectric test should pin this down: an 8:5 screen (w400dp-h640dp) must resolve to AspectRatio.RATIO_16 through ScreenLayout.